Opening the privacy settings screen sends setting updates to the server even when the user touches nothing. Filling the switches from the loaded privacy data appears to fire each switch's change handler, and that handler posts the value straight back. The "my action" switch and the discuss switch are meant to show one setting, but when discuss_show_switch is missing from the response, one shows on and the other shows off, and both can post opposite values. Loading the screen should change nothing on the server, and the two mirrored switches should always match.

Right now each switch in MinePrivacySettingActivity has an inline check-change listener that calls the matching post function, such as postFollowSwitch, postFansSwitch, or postDiscussShowSwitch. applyPrivacyData pushes the server response into the same switches through setChecked. If setChecked fires the listener, which it probably does for these switch views at least when the state really changes, every switch that differs from its layout default sends a write as soon as the data arrives. The only existing protection is on settingPlayGameRoomSwitch, which posts only when the lifecycle is at least RESUMED. That depends on timing, and the other switches have nothing like it.

The mirrored pair adds a second problem. settingDiscussSwitch reads discuss_show_switch with no has() check, so a missing key reads as off. settingMyActionSwitch reads the same key but defaults to on when it is absent. If the key is missing, the two switches disagree. Both listeners call postDiscussShowSwitch, so while the screen is loading they can each post the opposite value for the same key. That contradicts the existing comment saying they always mirror one setting.

For the echo, I'll add a private boolean on the activity. It is set while applyPrivacyData writes the switches, and every listener returns early while it is set. I could instead detach the listeners, set the values, and attach them again. But the listeners are lambdas written inline in the setup code, so attaching them twice would mean pulling each one out or duplicating it, which is clumsy. One flag checked at the top of each lambda is small and makes the intent plain. I'll clear the flag in a finally block. The reads like data[...]?.asInt can throw on an unexpected JSON shape, and if the flag stayed set after that, the screen would silently ignore the user's toggles from then on. I'll keep the RESUMED check on the play-game-room listener. Removing it is a separate decision, and it does no harm inside the new guard.

For the mirror, I'll make settingMyActionSwitch read discuss_show_switch the same way settingDiscussSwitch does, with no has() check, so a missing key leaves both off. I'm choosing to match discuss rather than the reverse because discuss belongs to the documented group of switches with no default, and changing it would alter the behaviour of that group. I'll update the comment on that group so it names the mirrored switch too.

The block after the switch assignments also looks at playing_room_or_game_switch. It stays outside the guarded region and runs as before. I haven't checked what it triggers, so it still needs a look to make sure it doesn't post anything on its own. I should also confirm nothing else calls setChecked on these switches outside applyPrivacyData, since those calls would still echo to the server.

Tests should pin down these cases:
- Calling applyPrivacyData with a full response makes no post calls.
- A response without discuss_show_switch leaves both settingDiscussSwitch and settingMyActionSwitch unchecked, with nothing posted.
- A user toggle after the data has loaded still posts exactly once with the new value.
- A malformed value that makes applyPrivacyData throw leaves the flag cleared, so later toggles still post.